The settings screen makes throwaway local variables just to call one method on a fresh Splash_Call_Activity, once for the sliding animation and once for the ad counter. This is noise. The calls should read as direct one-liners, consistent with the rest of the codebase, and behaviour must stay unchanged.

In SettingPage.onCreate I create a Splash_Call_Activity into a local named nav only to call showSlider(this). Near the end of the same setup I create another one into a local named ad only to call Adcounter(SettingPage.this). Neither local is used again, so each one just adds a line and a name that a reader has to track. SmsReceiver has the same pattern, a throwaway local for a single call, and HomePage has a redundant pair of parentheses around the construction. I'm collapsing those the same way, so the style stays uniform.

Chaining the call onto the constructor does exactly the same work: one new instance, the same method, the same argument. Both calls stay in their current spots, so showSlider still runs before the buttons are looked up and Adcounter still runs where it does now. No test should see a difference. At most, a check that the slider and the ad counter still fire on SettingPage startup pins it down.